The rocket bottom-sheet panel can only appear from inside another screen; there is no way to open it on its own. We want an entry that shows just the panel over an empty page, with dependency injection working the same way it does elsewhere. This helps with direct launches and checking the panel in isolation.

Today RocketDialogFragment carries a bare @AndroidEntryPoint and extends ComposeBottomSheetDialogFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass. The new host activity uses the explicit form, @AndroidEntryPoint(FragmentActivity::class) extending Hilt_RocketHostActivity. So I'm switching the fragment to the same style: @AndroidEntryPoint(ComposeBottomSheetDialogFragment::class) extending Hilt_RocketDialogFragment. Otherwise the two entry points would rely on different mechanisms. For the generated class to subclass it, ComposeBottomSheetDialogFragment has to be an open class; it extends BottomSheetDialogFragment and offers hideStatusBar for use once the dialog exists. The sheet content now calls RocketScreen in place of RocketDetailContent. The composable's rename and signature still need a look, and its first argument must remain the callback that launches RocketDetailActivity.

The host activity shows the sheet only when savedInstanceState is null. Without that check, recreation would stack a second sheet on top of the one the fragment manager restores. It probably also needs a manifest entry, which I still need to check. A test should open the host and assert exactly one sheet is shown. It should then recreate the activity and assert there is still only one, and that the detail action still opens RocketDetailActivity.